The game's ad calls into AdController do nothing. openAd and its sized variants, openYsAd and openYsAdLimitSize, and closeAd are empty. isAdReady and isAdTypeExist always return false, and getBannerHeight always returns 0. The ad SDK is also never started during startup. Because of this, no banner, interstitial or reward video ever appears, and the game cannot tell whether an ad is ready or how tall a banner is.

Ad positions configured in the app settings should open, report their state and close through these existing calls. This matters because ads currently bring in nothing.

Today every ad entry point in AdController is a stub. The open and close methods have empty bodies, the readiness and type checks return false, and getBannerHeight returns 0. The startup path runs plugins.start and OneTrack.init but never initialises the ad SDK. Whatever the game asks for is silently dropped. The fix is to start the SDK at startup and forward each call to a single dispatcher. AdDispatcher already exists as a singleton, and it is being extended to read "ad.<position>" entries as "type,placement id" and to route them to the banner, interstitial and video managers.

I'll keep AdController thin. openAd, closeAd, isAdReady, isAdTypeExist and getBannerHeight go straight to AdDispatcher.getInstance(). The variants with coordinates and sizes (openAd with x, y, width, height; openYsAd; openYsAdLimitSize) just call openAd(adName). The dispatcher decides layout per type, and positioning by pixel is probably not something the managers support, so I'll drop those arguments instead of threading them through. In init, after plugins.start(context), I'll call AdResult.getInstance().init with the "ad.app.id" setting and log isInitialized() in the success callback. The callback only logs, so a start that never succeeds won't block the rest of startup.

Edge cases worth pinning: a position with no configured entry or an unknown type should report a failure back to the game rather than do nothing. closeAd must reset readiness and banner height. The SDK start should be retryable after an empty app id. A Robolectric test can drive the activity by opening a banner, an interstitial, a video and an unknown position. It should count the messages sent to UnityPlayer and check isAdReady and getBannerHeight before and after closeAd.